Jumping from a task card or dialog to a main-page tab (task, discovery, home, live home) is done through several differently named entry points: AppContext.postBundle, AppContext.openMainPage, AppGlobal.showTab and AppGlobal.openTab. Callers should all use one consistent way to open a main tab from a bundle flag, so the behaviour is uniform and easy to find.

Right now TaskListAdapter's openTaskTab and openDiscoveryTab build a Bundle with "show_tab_task" or "show_tab_discovery" and hand it to AppContext.postBundle. AwardDialog calls AppContext.openMainPage. CreditTaskAdapter calls AppGlobal.showTab, and DailyTaskAdapter calls AppGlobal.openTab. They all do the same thing: ask the main page to switch tabs based on a boolean bundle key. The scattered names make it unclear which call is correct. I'm standardising on a single AppGlobal.openMainTab(bundle) and switching every caller to it, rather than keeping one of the existing names, since none of them clearly says "main tab".

In this file I swap the import from app.ids.AppContext to app.AppGlobal and change the two call sites. The bundle keys stay exactly as they are, because the receiver checks them. That function probably needs to be defined in AppGlobal, and the old entry points need a look for any remaining callers before they are dropped. A test should confirm that each key, including "show_tab_home" and "show_tab_home_live", still selects the right tab through the new call.